PortfolioNode and several sibling classes in the project module look up classes such as PropertiesAction, ChangeViewAction, ProjectCustomizerAction and the node's own class by string name at runtime. Each lookup goes through a hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes a simple bundle lookup or action reference hard to read. A misspelled or moved class also goes unnoticed until the code runs. The wanted outcome is that these references read as plain, compiler-checked class references, the cache fields and helpers go away, and behaviour stays the same.

Today PortfolioNode keeps four static Class fields: propertiesActionClass, portfolioNodeClass, changeViewActionClass and projectCustomizerActionClass. At every use it writes an inline ternary. If the field is null, it calls classForName with a fully qualified string and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. This pattern shows up in the constructor's default action and short description, in the display-name building (LBL_Empty, LBL_PortfolioFormat and the three ChoiceFormat labels), and in createActions.

None of this is needed. Every one of these names is a class the module already compiles against: org.openide.actions.PropertiesAction, PortfolioNode itself, and the two actions under com.sun.rave.project.actions. A class literal such as PortfolioNode.class gives the same Class object with no reflection and no caching. The JVM resolves it, and a missing class shows up at compile time instead of as a runtime error. The string form also has a quiet weakness: a typo or a package move would compile without complaint. For that reason I want to replace the pattern outright. Centralising classForName in a shared utility would only hide it.

The replacement changes little in behaviour. The NbBundle.getMessage calls still get the PortfolioNode class, so they resolve the same keys: HINT_PortfolioNode, LBL_Empty, LBL_PortfolioFormat, LBL_NoProjects, LBL_OneProject and LBL_NProjects. SystemAction.get still receives the same action classes, so the default action and the context menu keep the same order, with the null separator between ChangeViewAction and ProjectCustomizerAction. The ChoiceFormat limits {0, 1, 2} and the boxed Long count are untouched. One small difference: the cached fields were package-visible statics, so I should check that no other class in the package reads PortfolioNode.portfolioNodeClass or calls its classForName. I expect none do. If one does, it needs the same literal treatment.

The same idiom appears in sibling classes under different helper names: loadClass in ReferenceNode and TemplateExplorerPanel, classNotFound in ChangeViewAction, and a private classForName in NavigationElement. Each should be converted the same way in the same pass so the pattern disappears from the module. In ChangeViewAction the lookups sit in instance field initialisers. The literal works there too. In NavigationElement the bundle lookup deliberately uses JavaSourcesElement.class rather than the enclosing class. That choice must survive, because the LBL_Navigation key lives in that bundle. TemplateExplorerPanel similarly takes its hint from the ProjectTemplateChooser bundle, and that must stay as it is.

The only edge case worth naming is error timing. With the old code a missing class threw NoClassDefFoundError on first use. With literals the JVM throws the same error when it resolves the reference. Since all of these classes ship in the module or the platform, this makes no practical difference. The explanatory comments about caching and about NoClassDefFoundError become stale and should go with the code they describe.

For tests, I would pin down that a PortfolioNode built with a null portfolio shows the LBL_Empty name formatted with the zero-projects label. I would also check that its short description matches HINT_PortfolioNode, that its default action is the PropertiesAction instance, and that createActions returns ChangeViewAction, a null separator, then ProjectCustomizerAction. A node with a portfolio holding 1 and 5 projects should pick LBL_OneProject and LBL_NProjects respectively.